The GIF image descriptor writer, like the other binary writers and readers, carries casts that do nothing. Examples are `(int)` wrapped around expressions that are already int and an extra `(byte)` on a literal that is already cast to byte. These casts clutter the code, trip compiler and IDE warnings, and hide the real masking and byte layout. They should go, and the encoded output must stay exactly the same.

In `writeTo`, each of left, top, width and height is masked with `& 0xFFFF` and then wrapped in `(int)` before it goes to `LittleEndianWriter.writeUInt16`. Masking with an int literal gives an int, probably because these fields are ints, so the cast adds nothing and I can drop it. In the color-table size encoding, the bit-7 flag is written as `(byte) ((byte) 0b10000000)`. The outer cast repeats the inner one. The whole OR expression is cast back to byte anyway, so one `(byte)` is enough.

The edge case I need to get right is sign extension. `(byte) 0b10000000` is -128, and it widens to 0xFFFFFF80 inside the OR. The existing code already does this, and the final `(byte)` truncates the result back to 0x80 plus the size bits, so removing the redundant cast changes nothing. The same clean-up applies across the related writers and readers: the logical screen descriptor, the graphic control block, the TrueType builder and the binary readers. A test should round-trip a descriptor with edge values such as 0xFFFF dimensions and color table sizes of 0, 2 and 256, and check that the bytes match before and after.